The skin-color panel's helper classes (the entity action and the item click listener) currently reach the fragment's apply and reset behaviour through static bridge helpers on NewSkinColorFragment. Make them call the fragment's own apply and reset logic directly. This removes the indirection and makes it easier to follow which code path runs.

Right now applySkinEntity and resetEffect are private in NewSkinColorFragment. So NewSkinColorFragmentEntityAction and ItemClickListener go through NewSkinColorFragment.resetEffectStatic and applyEntityFromAdapter. Those are probably thin wrappers that only forward to the private methods. That extra layer adds nothing, and it hides the fact that both callers use the same apply and reset code as the fragment itself. The simplest fix is to drop the private modifier on both methods so the helpers can call fragment.resetEffect() and fragment.applySkinEntity(target). I prefer this to keeping the static bridges or adding yet another wrapper.

The behaviour itself stays the same. resetEffect still clears getEffect().function and then returns early if nothing is selected, so tapping "none" twice does not replay the hide animation. applySkinEntity still treats a pick of the already-applied item as a no-op. The call order in both helpers stays as it is: in the entity action, apply runs after the selection and scroll; in the click listener, reset runs before selectByPosition(0). Once nothing uses the static helpers, they should probably be deleted, and other callers still need a search. A test should check that a null target selects position 0 and resets, that a non-null target applies that same item, and that a repeated reset or a repeated apply does nothing.